The share page builds its request string from the intent extras for the share link, the picture link and the source entry. These values are pasted in as they are. When a share URL has its own query string, for example with "&" or "=", the parameters that follow it get broken or split wrongly. The values should reach the page intact, whatever characters they hold.

In ShareWebPage, the code reads SHARE_CONTENT_SHARE_URL, SHARE_CONTENT_PIC_URL and SHARE_CONTENT_SR from the intent. It appends each one to `data` as `&shareurl=`, `&picurl=` and `&sr=` with plain string concatenation. A share URL such as one carrying `?a=1&b=2` adds its own `&b=2` to `data`. Whatever later parses that string then sees a stray parameter and a truncated shareurl. Characters such as `#`, spaces or non-ASCII text in the picture path cause the same kind of damage. The fix is to percent-encode each value before appending it. Android's `Uri.encode` does this by escaping everything except a safe set, so `&`, `=`, `?`, `/` and `:` are all escaped. It needs an `android.net.Uri` import. I prefer it to `URLEncoder.encode` because that one needs a charset argument and its checked exception, and it turns spaces into `+`, which a receiver that decodes as a URI may not read back.

The null and empty checks stay as they are, so encoding only runs on present values. I will leave SET_COMMENT_IDS alone. I still need to check that the receiving side decodes these parameters and does not expect them raw. A test should pass a share URL that has its own query and fragment, plus a picture URL with a space. It should then confirm that the built `data` keeps each value as a single, decodable parameter.